Two rule bugs in the snooker game. A ball that comes back off a cushion straight into the cue ball pushes it along in touch, when it should strike it and send it on ahead. A free ball potted once the reds are gone scores one less than the ball on. Both should behave as real snooker does.

When a ball checks its remembered contacts, it drops a contact on a gap only if both the x gap and the y gap to the other ball exceed 180224. Two balls travelling on the same line, such as straight up the table with equal x, never pass that test. Once they have touched, they stay paired until both are nearly still or one of them is gone. When the red rebounds from the top cushion, it is still counted as touching the cue ball, so it shoves the cue ball instead of colliding with it. Either axis gap exceeding 180224 already means the distance does, so the condition should use || rather than &&. The comment needs to match. A test should set a red and the cue ball in line near the top cushion and check that the cue ball ends well ahead of the red.

In the free-ball branch, when redsCleared() is true, turnScore is set to lowestColour(). The intended score is the value of the ball on. lowestColour() probably returns something one less than that value, perhaps an index. Adding one fixes it here without changing lowestColour()'s meaning for its other callers, which I still need to check. A test should nominate the green while the yellow is on and expect a score of 2.